The common preferences detail screen tracks its selection counts wrongly. The acceptable count is taken from the ideal preferences, and the "old" counts come from the current sets rather than the previous ones. Each time the options dialog opens, the list dividers get thicker. The Clear button resets the importance value but leaves the strict flag and the importance radio selection as they were. Counts, dividers and the cleared state should all be correct.

When preferences load, the code sets oldidealsize from ideal.size() and oldacceptablesize from acceptable.size(), but oldideal and oldacceptable hold the previous snapshot. I want the old sizes read from oldideal and oldacceptable, and those sets cleared straight away so the earlier snapshot doesn't carry over. They are probably refilled later in the flow, and I still need to confirm that. acceptablesize is set from i.size(), the ideal set, which is a copy-paste slip. It should be a.size(), guarded so a null acceptable set gives 0. For the dialog, each open calls addItemDecoration on the same RecyclerView, so CustomItemDecoration instances stack up and the spacing grows. Adding the decoration only when getItemDecorationCount() is 0 keeps one instance and still lets the rest of the setup run every time.

The Clear handler resets the commonList flags and sets importance to 25, but isStrict and the impLevel radio group keep their old values. The screen then shows an importance that no longer matches. I'll set isStrict to false and check notImpId, and reword the comment to match. Tests should check three things: acceptablesize follows the acceptable set, including the null case. Opening the dialog repeatedly leaves exactly one item decoration. Clear leaves importance at 25, isStrict false and notImpId checked.